Two user-facing messages come from an unclear helper, `com.bumptech.glide.d_2`: the "press back again to exit" hint in MainActivity and the shared `toast(message)` in BaseActivity. They should show as ordinary Android toasts, so the messages look standard and the code is clear about what displays them.

In MainActivity's back handling, when the drawer isn't the thing to close and at least 2000 ms have passed since `lastBackPressTime`, it records the time and calls `d_2.i(this, getString(R.string.string_exit_back)).show()`. BaseActivity's `toast(message)` goes through the same `d_2.i`. The name says nothing about what it shows. It is imported from a Glide package path, which is odd for a UI message helper. I'd rather both call sites depend on the platform API directly than on this class.

I'll replace both calls with `Toast.makeText(..., Toast.LENGTH_SHORT).show()` and swap the `d_2` import for `android.widget.Toast` in each file. I could route MainActivity through the inherited `toast()`. Using Toast directly keeps the change small and obvious. The double-press timing is unchanged. I'm assuming a short duration suits a 2-second window, but that is not confirmed by anything here. Other callers of `d_2` probably exist in files I'm not touching, so I'll search for them before deciding whether the helper can go. A test should check that the first back press shows the exit string without finishing the activity, and that a second press within 2000 ms calls `super.onBackPressed()`.